The offers listing event handler no longer compiles against the current core presentation and recycler APIs. Those APIs have been reshaped across the app: helpers are renamed, the model exposes its pending actions differently, the adapter method is renamed, the list's view-binding id has changed, and navigation now takes an explicit extra argument. This handler should be brought in line with them so the module builds again. Behaviour must stay exactly the same: loading and error visibility, adapter contents on every event, offer details navigation, the reservation flow, the dialer and the sign-in prompt.

Today the handler sets progress, list and error visibility from the model and pushes `event.offers` into the adapter through `updateItems`. It then hands `event.activityActions` to the top-level `consumeActions` helper, which dispatches four action types: details navigation, the booking activity, the dialer through `openDialer`, and the sign-in prompt. Several of these touchpoints belong to shared code that has moved. The core presentation package now provides `drainStack` as an extension on the actions collection and `dialPhone` as an extension on the activity. The model exposes its actions through `getActivityActions()`, and the adapter takes `submitItems`. The layout's list id is probably now `recyclerView`, since the binding no longer provides `offersListingRecyclerView`.

I could add local aliases that keep the old names compiling. The sibling handlers are moving straight onto the new API, though: offer details, trip, and the details action callback. Matching them keeps a single vocabulary across features, so I'll rename in place rather than wrap.

The change that carries the most risk is `navigateToDirections`, which now takes a third boolean. I'm passing `false` on the assumption that it means the plain push used before. I still need to check what the parameter controls in the navigation interface, for example popping or clearing the back stack, because picking the wrong value would quietly change back behaviour from the details screen. Whether `drainStack` consumes actions in the same order and with the same once-only semantics as `consumeActions` also needs a look. The name suggests stack order, which may differ from the old order if several actions are queued in one model. The `when` still covers the same four branches, so dispatch itself doesn't change.

Tests should pin down a few things. The list and the error view always have opposite visibility. The adapter receives the offers on loading and error events too. Each action fires exactly once and is not replayed when a later model arrives. Tapping an offer navigates with the property code from the screen's args plus the offer id, with the back stack left intact.